The file tree in the add-torrent screen mixes up sibling folders whose names begin the same way. With folders "sub" and "sub2", "sub2" is drawn indented as if it sat inside "sub", and unticking a file in "sub2" also unticks "sub". Folders should nest only under a real parent, and ticking should change only the folders that actually hold the file. Separately, when a magnet link whose file list is not known yet is opened, the files tab can reload before it has a view, and the options menu should then offer no "select all".

The tree code decides nesting with a bare string prefix. When it lays out rows, each earlier folder whose path begins the current path adds a level and shortens the name, and the test is `path.indexOf(upper) == 0`. "sub2/y.txt" begins with "sub", so "sub2" lands at level 1 under "sub". The same comparison appears in three more places: when a folder's tick is re-evaluated, it scans files whose path begins with the folder path; unchecking clears every folder whose path begins the item; and checking looks for folders whose path begins the item. Each of these reaches across to the sibling. That explains the wrong indentation, and also why unticking "sub2/y.txt" clears "sub".

The fix I want is to compare against the folder path followed by the separator, that is `upper + File.separator`, at all four places. Splitting paths into components would be more thorough, but it would mean rewriting loops that already rely on sorted order, and appending the separator states "inside this folder" exactly. Torrent paths here use "/", and File.separator is "/" on the device, so the two agree. There is a second issue in the checking pass. It walks rows from the top, so a parent is judged before its deeper child folder has been re-ticked. Walking from the bottom up sets the deepest folder first, and its ancestors then see it ticked. I also need to update the comments to say "holds" rather than "prefixes".

For the magnet case, I need to look at how the files fragment reloads and builds its menu when the link has no file list yet. Probably reloadFiles must tolerate having no view, and select_all must stay out of the menu while there are no files. I will confirm the exact cause there before changing anything.

The tests should pin these down. A torrent with "sub/x.txt" and "sub2/y.txt" should give rows sub, x.txt, sub2, y.txt, with "sub2" at level 0. Clicking the "sub2/y.txt" checkbox should leave row 0, "sub", ticked. The adapter-level test in the details screen can check the same thing directly by loading a FileInfoStack through FilesTabAdapter. For the magnet, I call reloadFiles on a fresh TorrentFilesFragment, commit it to the activity, build the panel menu into a RoboMenu, and assert that findItem(R.id.select_all) is null. Using a LinkedHashMap for the fixture content keeps the file order fixed.